The monitoring dialog's code that appends a timestamped message to the stdout, stderr or status area copies the incoming string into an extra local only so the background Runnable can read it. That copy is redundant noise. Remove it, in line with the wider cleanup of unused variables and unneeded casts, without changing what the dialog shows.

In MonitorView, the handler picks the target JTextArea (`updated`) from the resource property type. It then copies `s` into `final String ss` and hands an anonymous Runnable to SwingUtilities.invokeLater. The Runnable appends a bracketed hours:minutes:seconds stamp and `ss`, then moves the caret to the end of the document. The copy exists only so the inner class can capture the value. If `s` is already final or effectively final, the copy adds nothing, so I can reference `s` directly and drop `ss`.

Before I do that, I need to confirm `s` is never reassigned after it is set. If the project compiles below Java 8, `s` must also be declared final, because otherwise capturing it in the Runnable won't compile. The appended text, target area and caret behaviour stay as they are. Nothing new needs a test. A quick manual check should show that stdout, stderr and status messages still land in the right area with the timestamp.